The example host and its tests drive the navigation module through a generic helper. It takes the JS method name as a string and reflectively invokes "jsmethod_" plus that name. Every caller, including the host's run entry point and all seven tests, passes the same literal "start". The module only exposes start, so the string parameter is pure noise and invites typos that only fail at runtime. I'd like the helper to express exactly what it does: invoke the start method with a JSON argument string and a feature map. Callers should read more plainly, and the helper's documentation should match.

Right now ExampleHost.call(method, json, features) builds a new Activity page with Robolectric. It instantiates the module class named in src/main/module.json with a UZWebView carrying the given features. It then looks up "jsmethod_" + method by reflection and invokes it with a UZModuleContext whose callback appends "ret … err …" to CALLBACKS. After idling the main looper, it inspects the next started activity to describe the screen. Every caller passes "start": run() does, and so does every test in UZbaiduNavigationTest from the unmounted-storage case through the missing-lon case.

The method parameter buys nothing. It makes each call site longer, and a mistyped name would only show up as a NoSuchMethodException during the test. The honest shape is a helper named for the one thing it does. So I'll rename call to start, drop the method argument, and hardcode "jsmethod_start" in the getMethod lookup. The javadoc should say it calls jsmethod_start rather than jsmethod_<method>. I'm keeping the reflective lookup, because the module class is resolved from module.json at runtime rather than referenced directly. Only the method name becomes fixed.

I considered keeping call as a general entry point and adding start as a thin wrapper. That would leave an unused generality around, since no caller wants another method today. If a second jsmethod is ever tested, reintroducing a parameter is trivial. Taking it out now keeps the host minimal.

Behaviour has to stay identical. The same JSON strings reach the module, the same features maps are passed (Map.of() or ExampleHost.features("example/config.xml")), and the same return value is produced: the screen description or null. CALLBACKS collection and looper idling are untouched. The static import in the test switches from ExampleHost.call to ExampleHost.start. Each call site just loses its leading "start" argument, including the loop over route modes and the test that strips "lon: 116.397477, " from START. Any other callers of call elsewhere in the project still need a look so nothing is left referencing the old name.

The existing tests already pin down what matters. The unmounted storage and 'walk' type cases return null with no callbacks. The BDNavigation file blocking init yields the code 2 error callback. The min_dist start shows the expected route text. Later calls keep the first init's settings, and the route preference numbers map as listed. If these all pass unchanged after the rename, the refactor is behaviour-preserving.